Library JARs imported into an application with cjimportlibjar are stored and listed by cjlistlibjar, but once the application is started its beans cannot load classes from them, because the JARs never reach the application's class path. Imported library JARs should become part of the application's class path on every deploy, after its EJB-JARs and in a stable order. That way the shared code is actually usable.

Today the container keeps ejbJarClassPath and applicationClassPath in step: wherever the class path is set, both receive the same string. Nothing in the container looks at the libjars area under appsDirectory, so a JAR imported with cjimportlibjar is stored but never visible to the application. I want to build the library part just before the deployer runs, inside the !beDeployed() branch. Reading it at each deploy means a JAR imported or deleted since the last start takes effect without any separate bookkeeping. The storage layout is libjars/<ID>/<ID>.jar, which JarServer.LIBJAR describes, so I use its directory and extension rather than hard-coding them. I sort the ID directories so the order is deterministic, and I append each JAR only if it exists as a file.

Edge cases: listFiles() returns null when the directory is missing, so I guard against that. I also add the path separator only when both parts are non-empty, which avoids a leading, trailing or doubled separator. ejbJarClassPath itself stays as it is, and libJarClassPath is kept in its own field. I still need to check that the deployer and the class loader take applicationClassPath. The test should import two JARs, delete one, start the application, and have the bean instantiate a class from the JAR that is left, expecting "Hello, library".